On the e-way bill creation screen, tapping the close button on the address-selection sheet must make the sheet go away. The way that button is wired is being reworked, and nothing guards this behaviour, so a regression would leave users stuck on the sheet.

Today `NewAddressBottomSheetFragment` sets a lambda on `customToolbarLayout.closeImageView` that calls `dismiss()`. That handling is moving to a shared click-listener class, and what that class does on close is not covered by any test yet. The existing `CreateEWayBillActivityTest` cases cover adding an address from the sheet, but none press the close button. I want a test that checks the outcome, not the wiring, so it keeps holding whatever listener sits behind the button.

The test opens the activity with a stored e-way bill for an invoice. It calls `showNewAddressSheet` with no selected address and `"dispatcher_type"`, then idles the main looper so the fragment transaction commits. It uses `single()` to find the one `NewAddressBottomSheetFragment`, which also fails if the sheet was added twice. It clicks `R.id.close_image_view` through `requireView()`, idles again because the removal is probably posted rather than immediate, and asserts that no fragment of that type remains in `supportFragmentManager`. Checking the fragment manager is stricter than checking whether the view is visible, because a hidden sheet that is still attached would fail.